The page-change listener in app.binding doesn't build. Its three methods are named a, b and c, which don't match ViewPager.OnPageChangeListener, so their @Override annotations fail. It should implement the real callbacks, so that scroll-state changes reach the registered callback and the project compiles again.

PageChangeListener claims to implement ViewPager.OnPageChangeListener, but its methods are a, b and c. Those names don't match the interface's onPageScrolled, onPageSelected and onPageScrollStateChanged, so @Override is rejected and the interface is left unimplemented. The class comment also refers to "c". I'll rename the three methods to the real names and keep their bodies. The scroll and select methods stay empty. onPageScrollStateChanged keeps the null check on callback and still calls onPageSettled for every state, not just one value. I'll update the comment to name the real method.

Other code that uses the same unclear names needs the same fix. AlveTraFragment registers its listener through viewPager.c, which should be addOnPageChangeListener, and its anonymous listener has the same a, b, c methods. Other callers still need a look. A test should check that onPageScrollStateChanged calls onPageSettled for any state, that a null callback causes no crash, and that the other two methods do nothing.